The hourly reference evapotranspiration (ET0) from the green water processor looks wrong in the hours around sunset. The extraterrestrial radiation for an hour that straddles sunset should count only the sunlit part of that hour, so hourly ET0 stays realistic while summer days still add up sensibly.

The existing test only checks the first hourly ET0 value against the FAO-56 hourly Penman-Monteith form, with 37/(T+273.15) and the 0.34·u term. Nothing checks the rest of the hourly series. The hourly extraterrestrial radiation probably integrates over the full hour's solar time angles, from ω1 to ω2. For an hour that contains sunset, ω2 runs past the sunset angle ωs. That over-counts or distorts Ra, then net radiation, then ET0. The fix I plan follows the FAO-56 guidance: bound the angles to the sunset angle, so ω2 never exceeds ωs. The matching sunrise case, ω1 below −ωs, probably needs the same treatment. Hours lying entirely in darkness should give zero radiation rather than a negative integral.

A test should pin down two things. First, no hourly ET0 in the series reaches 1 mm, which catches spikes at the day's edges. Second, the 24 hours starting at hour 24·180, a midsummer day, sum to more than 2 mm. That second check stops the fix from simply clipping daytime radiation away. The assertion message should report the largest hourly value, so a failure shows how far off it is.